Widget and weather update scheduling still builds its one-time WorkManager requests through the Kotlin-extension builder helper. We want these requests built with the core WorkManager API instead, probably so the project no longer leans on the extension artifact, with scheduling behaviour left exactly as it is.

In WeatherWidgetProvider the update request comes from OneTimeWorkRequestBuilder<WidgetUpdaterWork>(). It gets an initial delay only when updateInterval is positive, LINEAR backoff from 10_000 ms, and the "upt:widget" tag. That reified helper is only a thin wrapper over OneTimeWorkRequest.Builder taking the worker's class. Calling OneTimeWorkRequest.Builder(WidgetUpdaterWork::class.java) directly returns the same builder type, so the apply block and the chained calls stay as they are. I swap the import to OneTimeWorkRequest. I prefer this to adding a local helper because the core builder is already public, and using it keeps every call site uniform.

The same swap is needed in EnqueueWidgetUpdateCoroutine, WidgetUpdaterWork and WeatherUpdaterWork, including the DirectUpdateNotificationWork request. WidgetUpdaterWork already imports OneTimeWorkRequest, so there I only drop the helper import. I still need to search for any remaining OneTimeWorkRequestBuilder use before the extension dependency can go. A test should check that the built request keeps the same worker class, the same initial delay on both sides of the zero boundary, the same backoff, and the same tag.